The month column of the graph and the month indicator above the invoice pager are not wired to the data binding library properly. Their binding classes do not fit what the layouts' binding types and the binder mapper expect, so these layouts cannot be inflated through normal data binding. In the month column, only the title has a setter: dark mode, progress and selection never reach the views on their own. The indicator's label is always blank. Both layouts should inflate like every other bound layout, every input should refresh its views when set, and the indicator should show the month name.

Right now ColumnGraphDateBindingImpl extends ViewDataBinding directly and keeps its own mDark, mProgress, mSelected and mTitle fields. It calls mapBindings with a three-argument form and the base constructor with (root, 0, null). Neither matches the library's signatures, which take a DataBindingComponent and, for mapBindings, an included-layouts argument too. Only setTitle marks a dirty bit and asks for a rebind. As the comment on setTitle says, dark, progress and selection show up only when some other call happens to dirty the binding. Callers that hold the layout's binding type cannot reach these inputs at all, because the implementation does not subclass that type.

The fix is to extend ColumnGraphDateBinding, which probably declares the variable fields and the abstract setters. That means removing the duplicate fields here and passing the root FrameLayout to the base constructor. I considered just adding setters to the current class, but it would still not be the type that DataBindingUtil and the mapper return, so I'm not doing that. Each setter follows the bit layout the header already documents: setDark sets 0x2, setProgress 0x4 and setSelected 0x10, and each then calls requestRebind. invalidateAll sets 0x20 and rebinds. setVariable and onFieldChange return false, since nothing here is observable. setProduction only stores the value. Whether anything in this layout reads it still needs a look. The alpha check moves from ViewDataBinding.SDK_INT to android.os.Build.VERSION.SDK_INT, probably because the base-class constant is not reachable from a subclass.

The same reshaping applies to ViewIndicatorMonthBindingImpl. It now extends ViewIndicatorMonthBinding and passes the bar and the production line to its base constructor. Its setTitle marks bit 1 and rebinds, and executeBindings sets the title text instead of null. The mapper needs cases for "layout/column_graph_date_0" and "layout/view_indicator_month_0", and any other tag throws. MonthBarView needs to exist with setProgress (clamped to 0..1) and setColor. Some callers also need fixes so the module builds. PagerMonthIndicator's lerpColor call takes its arguments in a different order, with the blend factor capped at 1. HomeDropdownToolbar's private init is renamed, probably to avoid clashing with the parent class.

A test should check that each setter on the column binding produces a rebind that updates its view. It should check that invalidateAll applies alpha to both the label and the bar: 1.0 when selected and 0.4 when not. Changing selection alone should re-dim both views, because the alpha check matches 0x30. For the indicator, it should check that the title reaches the text view. For the mapper, it should check that the two tags inflate the right implementations and that a wrong tag raises IllegalArgumentException.